The shop screen crashes when the course home response has no course info. That happens for courses with no study data yet. The certificate application button should still render instead. In that case it should act like the below-threshold case: gray, with only the tip popup on click.

Right now the ShopFragment code reads queryCourseHomeRes.getResultData().getCourseInfo().getStudyNum() directly. It converts that value with StringUtils.toInt and compares it against 10. Below 10 it sets the gray round_gray_bg_25 background and a click listener that only shows the tip. If getCourseInfo() returns null, the chain throws a NullPointerException before any of that runs. Missing course info is a plausible server response, probably for courses with no study data.

I'll put a null check on getCourseInfo() at the front of the same condition, short-circuited with ||. A missing CourseInfo then falls into the gray branch. That matches the intent: without a study count, the user clearly hasn't reached 10. This beats adding a separate early return, because the gray-button setup isn't duplicated. I'm not guarding getResultData() here. Whether that can be null needs a look at the surrounding code. A test should feed a response with null course info and check for no crash and the gray, tip-only button. It should also check that "9" stays gray and "10" becomes active.